After leaving the notepad for another screen (for example Help) and coming back, the notepad never settles: the window keeps asking for new layouts frame after frame. The notepad should lay out once and then stay quiet, however many times the user leaves and returns.

LayoutListener is a global layout listener. For the notepad (any kind other than 0) it is registered on the activity window's decor view tree observer. That observer outlives the fragment's view, so when the notepad's view is destroyed and a new one is made on return, the old listener is still attached. Each layout pass then runs both the stale listener and the new one. Both flip notesDirty, so each undoes the other, and the window keeps requesting layouts instead of settling.

I tie the listener to the fragment's viewLifecycleOwner. On ON_DESTROY it removes itself from the decor view's observer. I do this in the init block, so every place that creates a notepad listener (any kind other than 0) gets the cleanup without extra code. Kind 0 (the icon picker dialog) keeps its current behaviour. A test should go to Help, press Back to reach the notepad, let the main looper run a few frames, and check that the decor view no longer requests layout.